When a leftover rule is saved for a path that is already stored, the new package is often not recorded against it. A path with only one package never gets a second one. When a package is added, it is glued onto the stored value with no separator, so the stored list can no longer be split back into packages. The update also fails to match the row. The goal is for each stored path to hold every owning package, joined by "+", with no duplicates. Leftover cleanup relies on this list to decide which files belong to which apps.

In saveTrashItems, when the path row already exists I read the stored package field "c". The code only acts if that value already contains "+", so a path owned by a single package is never extended. When it does act, it writes prePackage + item.pkgName with no separator, which merges two hashes into one token that splitting on "[+]" cannot separate. The update's where clause is "j.e=? and j.f=?", but only pks is bound, and its own comment says that is a single argument. That mismatch is a bug in its own right. I'll key the update on the path column alone, since e is the path in the leftover table, and drop the f condition.

The fix is to enter the branch whenever prePackage is non-null. A null value now skips the update; before, calling contains on it would have thrown. I split the stored value on "+", and only if item.pkgName is not already among the parts do I write prePackage + "+" + item.pkgName. I considered rewriting the column from a rebuilt list, but plain appending keeps the existing order and touches less. I'll also update the method's javadoc to describe the new joining rule. A test should check three things: saving two items with the same path and different packages stores "a+b"; saving the same package again leaves the row alone; a third package on a path that already holds two is appended with exactly one separator.

A few smaller fixes go with this. The queryByPackages javadoc says leftovers are kept only when a package is in rowAppNames. It should say they are dropped when one of their packages is installed, and I still need to check that wording against the query body. The blank check in the quoted-list builder now calls TextSizeUtils.isBlank, and the loop that fills allPackageNames reads a text field from its list elements. I need to confirm that the element type actually exposes that field.